The camera SDK sources carry a lot of noise: class names written out with full package paths, redundant super() calls, and local variables that are never used or only hold a string once. This makes the code harder to read and review. Tidy it without changing behaviour, starting with the photo profile parser.

In HZPhotoProfileParser, sharedParser() synchronizes on the class through its fully qualified name, com.velvilix.camera.photoprocessor.HZPhotoProfileParser.class. That is the same package the file declares, so the short name refers to the same class object and the lock stays identical. The profile-reading call spells out com.bralelor.camera.library.imaging.PhotoProfileReader twice, once for sharedInstance() and once for ProfileType.kDetail. Importing PhotoProfileReader and using the short names makes the call fit on two lines. Because it is the same class, the call still reads the kDetail profile from aPhotoFilePath as before. I just need to make sure no other PhotoProfileReader is imported into this file, or the names would clash.

The same cleanup runs through the other SDK classes. I drop empty super() calls, inline single-use String tip locals into Log.w and Log.e, remove unused locals such as the tag copies and fw_id, add the CmUtil import, and give the JSON key iterator a type parameter. None of this should change behaviour, so compiling and running the existing tests is enough. A useful check is that parsing a photo still returns the same profile and that sharedParser() still hands back a single instance.